The on-duty list screen sends its request to a hard-coded server address. It also builds its parameters with an unclearly named params class whose single method `a` is hard to read. The interface name it implements no longer matches the list view's listener. The screen should use the shared server base URL like the other list screens, with readable request parameters, so that changing servers only takes one edit.

Right now `OnDutyListActivity` builds its request with class `r` and calls `a(...)` to add userId, pageNum and pageSize. It then sends the request to a literal address ending in "/wisdomcampus_app/getOnDutyList.do". It declares `XListView.IXListViewListener`. The sibling list screens (wages, leave applications, week plans, invigilation, curriculum schedule, audit) are moving to loopj's `RequestParams` with `put` and to `ApiClient.serverUrl` plus the endpoint name, and the wages, leave application and week plan screens are moving to `XListView.XListViewListener`. So this screen should do the same rather than keep its own URL or a local constant. Keeping it apart would let it drift whenever the server moves.

The endpoint now has no leading slash, so the URL is right only if `ApiClient.serverUrl` ends with one. I still need to check that. I should also confirm that the callbacks this activity overrides match `XListViewListener`. Two sibling screens rename `releaseDialog` to `onRefresh`, so this one may need the same. A test should check that the request goes to the base URL plus "getOnDutyList.do" and carries userId, pageNum and pageSize unchanged.